The book detail page no longer builds against the rest of the app. The session class and the parsed list-page data it reads have moved to new packages, and their fields now have different names. The tab-bar and title helpers on the main tab activity, and the click listener behind the "open in app" button, have also been renamed. The page should build and behave as before: show the book's fields, send a logged-out reader to login before adding a favourite, and launch the reading app. The field container should come from the app's own layout ids, not a library's resource class.

The fragment is written against an older data model. It imports UserSession and ListPageData from their old packages. It reads list results through names such as rows, detailRows, dispNames, dispTags, dispTypes, itemActions, dataList and rowMaps. It calls MainTabActivity.setTabBarVisible and setPageTitle, and it wires the hyread button to a FileCrypto instance. Those classes and members have been reorganised elsewhere, so this file stops compiling. The list model now lives in app.core.parser and exposes labels, columnKeys, viewTypes, rowItems, rowAttributes, rowActions, menuItems and menuActions. I want to bring the fragment in line with that model without changing what the page does.

Most of this is a direct mapping, but I need to get each pairing right, because these lists are index-aligned. rows maps to rowItems, detailRows to rowAttributes, and the three display lists map to labels, columnKeys and viewTypes. itemActions maps to rowActions. Putting, say, columnKeys where labels belong would still compile but would print keys as captions. In the favourite flow, dataList maps to menuActions, which has the same nested list-of-maps type, so that assignment needs no cast. The first collection entry maps to menuItems.get(0). menuItems holds Map<String, String>, though, and the local variable is Map<String, Object>, so I need a raw Map cast there. I prefer that to changing the local's type, because the rest of that block treats the values as objects.

The login gate in checkSessionOrOpenTab currently also tests session.userInfo. That field is probably no longer on the new session class. The other changed code here checks only getSessionId() to decide whether a reader is logged in, so I am making the session id the deciding value. The behaviour is unchanged: with no session or no session id, the login fragment goes on the back stack and the tab bar is hidden, now through setTabViewVisible(false). Otherwise the flag is true.

Two other fixes come along with this. The field container is looked up with androidx.loader.R.id.text. That id comes from a support library's resource class, not from this page's layout, so it only works if the ids happen to match. I am switching it to the app's own R.id.text. I still need to confirm that the detail layout really declares that id, or dispTextParent will be null when removeAllViews() is called. The hyread button listener becomes LaunchAppClickListener, which takes the same arguments: the fragment, the method string and the itemAction map. Its click behaviour should match what the button did before, but I need to check that class.

The edge cases are the ones the page already handles. A null or empty rowItems should still lead to the "查無資料" path. A null rowActions should skip the disabled-action check. Each detail load calls removeAllViews(), so a reload must not add the text views twice. The debug lines that print row counts dereference rowItems directly. That is fine because the new class initialises it to an empty list, but only if the parser never sets it to null.

A test should drive the detail page from the stub server, alongside the existing LibraryServiceTest. It should assert that the rendered captions and values line up by index, labels against column keys. It should check that tapping add-to-favourites with no session id opens login with the tab bar hidden. With a logged-in session it should read the first menu item and the menu actions. The hyread button should end up visible, show the action name, and carry the launch listener.